On the daily task detail screen, pictures the user removes from the before-work or after-work grid come back after a gallery selection. The stored records loaded earlier are written back in full, including the removed ones, and their ids stay in the cached id list. If the grid ends up empty, the stored records are not touched at all. Stored pictures should match what the grid shows after every gallery selection. Separately, reloading images before the task data exists should not fail, and starting location again should not leave an earlier location client running.

Today `uploadAfterImages` and `uploadBeforeImages` take the adapter's data and, only if it is non-empty, register an upload callback. Inside that callback, for a gallery selection (`resultType == 1`), they call `deleteAfterImgs`/`deleteBeforeImgs` and then reinsert `afterImgsList`/`beforeImgsList` unchanged, before saving the new upload results. Those lists hold everything `loadImages` read from storage. The grid's current contents are never consulted. So a picture the user deleted from the grid is reinserted, and its id stays in `afterCacheIds`/`beforeCacheIds`. When the grid is empty, the callback is never registered, so the old records survive untouched.

The fix needs a step that runs for every gallery selection, whether or not anything is left to upload. That step has to do three things: reduce the loaded records to those whose picture is still in the grid, rebuild the cache ids from the kept records, and replace the section's stored records with them. I'll write a helper that does the filtering and the cache-id rebuild. Each section method then calls it, deletes, and reinserts before the `isEmpty` check, and I'll drop the delete/reinsert from inside the callbacks. I could instead filter inside the callback, but that still skips the empty-grid case. It would also tie the cleanup to a successful upload, which has nothing to do with which pictures the user kept.

To decide which records are still shown, I compare each record's stored path, prefixed with `new ApiConfig().HTTP_IMAGE_URL()`, against the `getPath()` of every `LocalMedia` in the grid. This only works if `loadImages` builds grid entries for stored records in exactly that form. That is probably the case, but I need to check it, because a mismatch would silently drop every stored record. Newly picked local files will not match any record, which is correct; they are saved by the upload callback. I remove records by iterating backwards so the indices stay valid. The helper clears the cache ids even when the record list is null, so a section that never loaded records doesn't keep stale ids. After the rebuild, the callback still appends the new file ids to the cache list, so the order is kept entries first, then new uploads.

Two smaller guards belong with this. `loadImages` dereferences `dailyWorkVo` to look up records by job id, so it should return early when that is still null rather than crash. `startLocation` creates a fresh `LocationClient` and registers `myListener` each time it is called. A second call leaves the earlier client running with the same listener. Stopping any existing client first keeps a single active one.

The comments on the record lists and on `deleteBeforeImgs` describe the old flow, where records were re-stored after an upload. They need rewording to say the records are filtered and stored again at selection time. I also want to check that nothing else reads `afterImgsList`/`beforeImgsList` and expects them unfiltered, since the helper now changes them in place.

A test should load a section with stored pictures, remove one from the grid, make a gallery selection, and confirm the removed record is gone from storage and from the cache ids while the others remain in order. It should also remove every picture, make a selection that leaves the grid empty, and confirm the section's records are cleared even though no upload starts. Finally, it should call `loadImages` with no task data and call `startLocation` twice, checking that the first does not fail and that only one client remains after the second.